Several overridden callbacks in the income/cost screens still use placeholder parameter names such as arg0. Examples are the list item click handler, the background loader, and the date-set listeners. This makes them harder to read and keeps them out of line with the framework signatures. They should carry the conventional descriptive names, with no change in behaviour.

In this activity, onItemClick takes its AdapterView as arg0. The loader task's doInBackground takes its String varargs as arg0 as well. Neither name says anything, and they don't match the names the Android framework uses. In onItemClick the adapter view parameter isn't read at all; the item is fetched through incomecostList.getItemAtPosition. In doInBackground I should check whether arg0 is read anywhere in the body before renaming it. Because it is a pure rename, I'll use the framework's own names, parent and params, rather than inventing new ones. That way readers and IDE hints line up with the documentation.

The two filter activities have the same issue in their onDateSet overrides: the DatePicker is named arg0. There it becomes view. The date formatting logic stays as it is. No test needs to pin anything new down. The existing behaviour only has to compile and run unchanged, and a quick search for any leftover reference to the old names is enough.